The menu test for the Settings subscription entry checks more than it claims to cover. Besides confirming that the store's purchase screen opens, it also asserts the app's paid status. The test should only pin down that the entry reaches the store, so that it breaks only when that navigation breaks.

Right now settingsSubscriptionOpensStore starts the main fragment and picks "Subscription" from settings, expecting result code 1. It then checks that the latest toast reads "Store is not available", and finally asserts that GeneralOptions.isUnlimited() is false. That last check ties a navigation test to app-wide option state. Such state is probably set up or shared elsewhere, so the test can fail for reasons that have nothing to do with the menu entry.

I'm dropping the isUnlimited assertion and its GeneralOptions import, and trimming the doc comment so it no longer promises that the app stays unpaid. The result-code and toast checks stay, because they are what shows the store screen was reached. I'm not replacing the check with a different way of reading paid state. If that behaviour needs coverage, it belongs in its own test. I'll also look at whether assertFalse is still used elsewhere in the class before touching its import.